The colour setting's dialog has two faults. The wheel is drawn half a stroke to the left of where touches are measured, so the colour under the finger is not the one picked. Also, if a pick is cancelled and the dialog is reopened, pressing OK without touching the wheel brings back the cancelled colour. OK without a touch should keep the saved background colour, and the drawn wheel should line up with touches.

In ColorWheelView.onDraw, xOffset is half the view width minus half the stroke width. Touches are measured from the true centre, so the ring sits 16 pixels left of them. The test helper pickColour hides this by reading the drawn bitmap at centreX - 16, and its comment says so. ColorDialogPreference keeps selectedColor between openings, so a pick made before Cancel is still there on the next opening. I plan to centre the wheel at getWidth() / 2 and reset selectedColor to 0 in onPrepareDialogBuilder. Moving the touch maths to match the drawing is the other option, but then the drawing would stay off-centre in the view.

For the test, pickColour should sample at centreX with no correction, so a misaligned wheel fails instead of being hidden. pickColour also needs to open and close the dialog with no touch. It currently always sends ACTION_UP at (0, 0), which could count as a pick, so it should send the UP only when coordinates are given. The existing cancel case then continues: after Cancel, "colour" is still absent. Reopening and pressing OK with no touch must show Color.RED at the wheel's centre and must still leave "colour" unset. That proves the cancelled pick was dropped and nothing was saved. Separately, MainActivity now releases its soundPool in onDestroy. That is unrelated to these assertions, but I should check that the test's activity lifecycle copes with it.